The moon phase shown in the hourly and daily list rows is produced through helpers named for cloud cover. This makes the code misleading and invites someone to feed real cloud-cover values through them, or moon values through the wrong helper. Moon phase should be rendered through helpers clearly named for moon phase, everywhere it appears.

In `AdapterWeatherRootList.getView`, the hourly branch parses the adapter-wide `moonPhase` string. The daily branch parses `dataDay.getMoonPhase()`. Both pass the value to `WeatherUtils.getCloudCoverDescription`. The helper's icon counterpart, `getCloudIconRes`, buckets its argument at 0, 0.25, 0.5 and 0.75, with in-between ranges and values up to 1. That is a moon cycle, not a cloud fraction, so only the names are wrong. I'll rename the helpers in `WeatherUtils` to moon-phase names, including the parameter, and keep the branch logic as it is. I won't add new helpers beside the old ones, because that would leave two names for one mapping.

Every caller has to move with the rename. That includes this adapter, the home fragment, `WeatherInfoDialog`, and the 5x3, 5x2, 4x4 and 5x4 widget providers. The description helper's body still needs a look to confirm it maps moon values the same way. The icon helper still returns 0 for values outside 0 to 1, and its drawables keep their `forecast_cloud_*` names. A test should check that each quarter value and an in-between value give the same text and icon as before.